The helper class for email checks, YouTube video-id extraction, currency names and mobile-number checks is called x1_2, and its methods are called B, w, o, y, z and D. Nobody can tell at a call site what `x1_2.B(emailText)` or `x1_2.w(link)` does without opening the helper. This makes the click handlers and the dashboard hard to read and easy to misuse. The class and these methods need names that say what they do, with no change in behaviour.

In this listener, `x1_2.B` decides whether the trimmed email text gets the "enter a valid email" snackbar. `x1_2.w` turns a blog URL into the "path" extra passed to YouTubeCustomActivity. Other callers use the same helper the same ways: DashboardActivity tests `w(temp) != null` to spot YouTube links, ForgotPasswordTaskListener uses `B` to choose between the email and mobile_number parameters, and ClickHandler2 uses `y` and `z` with a country code for mobile checks. I plan to rename the class to FormatUtils and give the methods clear names: isValidEmail, youTubeVideoId, currencyName, isValidMobileNumber and hasWrongMobileNumberLength. Adding wrapper methods next to the old ones would be the other option, but then two names would exist for each check. A full rename keeps a single name for each.

This is purely a rename, so every call site must move to the new names at once, or the build breaks. That covers the Kotlin imports here and in SwitchClickListener, the Java import in ForgotPasswordTaskListener, and the fully-qualified references in DashboardActivity, PopupClickListener and ClickHandler2. `D` needs a look as well; it probably formats an amount. ClickHandler2 has a comment that still names y and z, and it should be updated. Existing tests for the helper, if any, only need renaming. They should pin down that isValidEmail and youTubeVideoId return the same results as before, including null for non-YouTube links.